When the list of an expert's posts is reloaded while an earlier load is still running, for example after a quick expert switch or a refresh, the earlier response can land in the list and show the wrong or stale posts. The list can also stop updating after its view is torn down and rebuilt. The latest request should always decide what the list shows.

Today loadData resets currPage to 1, empties the list and fires a new request whenever expertId is set, even if isLoading is already true. Every response carries the same TASKID_HISPOSTLIST, so the success handler cannot tell an old response from the current one and hands whatever arrives to refreshData. I can't cancel the in-flight call from here, and the result doesn't seem to carry the expert id to filter on. So I defer instead: when a load is already running, loadData only records that a reload is wanted and returns. When the running request finishes, on success or error, the handler calls loadFinish, clears that flag and calls loadData again. On success the stale payload is dropped. On error the toast still shows before the retry. This relies on loadFinish clearing isLoading, which I still need to confirm. Otherwise the retry would just defer again and never run.

Separately, onDestroyView unregisters the event bus. The registration probably happens at fragment creation rather than per view, so a rebuilt view would get no results. I'll drop that unregister and check where the matching unregister should live. Tests should cover three cases. Two quick loadData calls should display only the second response. An error with a pending reload should still trigger the reload. Results should still arrive after the view is recreated.